The arrow icon next to the approval status label sizes itself through an unclear helper, `ns9.m`. Readers cannot tell what it does to the modifier. The call should use the readable sizing helper that sibling composables are moving to, and the icon should render exactly as it does today.

In the status row, `StyledTextComposables.StyledText` draws the dropdown arrow. Its modifier is built by passing `ns9.m(companion, 18)` into `ModifierUtils.withPaddingIfNonZero`, together with the current `arrowRotation` value. The name `ns9.m` tells the reader nothing. The related payment screen uses the same helper for its arrow at 16, and that call is moving to `SizeModifiers.size`. The weekday chart's `ns9.q` is moving to `SizeModifiers.width`. So `ns9.m` probably means a square size. I will swap in `SizeModifiers.size(companion, 18)` and leave everything else alone.

I keep the argument at 18, the wrapper, the rotation read, the color and the `48, 0` flags. The comment says the `endNode` order matters, and that order stays the same too. Before switching, I still need to check that `SizeModifiers.size` really does what `ns9.m` did. A test should confirm the arrow still measures 18 by 18, and that the padding still follows the rotation value.